The phone sign-in screen stops halfway. Asking for a code sends the request but does nothing with the answer. The screen never moves to code entry, shows no loading state or resend countdown, and does not report a failed request. An SMS code that the retriever catches, or one the user types, goes nowhere, so nobody can actually sign in. A number is also accepted without checking that it is a real number. The full flow is wanted: phone entry, then code entry with a resend countdown, then sign-in, with a wrong code shown as such, and afterwards the right first screen.

Today the view model keeps three separate flows: a phone step, a code form and the phone input with its detected region. `requestSmsCode` turns the input into E.164 and calls `appSettings.requestSmsCode(phone, firebaseToken)`. It discards the result, so nothing moves the step out of `ENTER_PHONE`, nothing shows loading, and nothing reports a failure. Retrieved SMS codes are written into `formState`, but no path ever submits a code. The Firebase token lands in a field asynchronously, so an early request sends an empty string. The error alert is built from a bare numeric resource id, and the permission check goes through an unclear helper, `R1.b.a`.

I'm rebuilding the screen state around three flows: a screen-level `LoginPhoneViewState` with the verification step and a one-shot action, `Phone` for the number, loading and button enablement, and `Pin` for the code. A `VerificationController` owns the step. Its listener copies the step into the view state and resets `Pin` whenever the step returns to `ENTER_PHONE`, so a back press or "change phone" starts code entry fresh. I could have kept extending the three existing flows, but they split the step from the data it controls, and nothing ties a code to the step it belongs to. The code request moves to the backend's auth session. The push token triggers `sendMobileCaptcha`, and the code request sends the captcha code that has arrived (`salamanders`, empty if none yet) together with a captcha version. The `phoneCode` from the answer is kept and sent back alongside the SMS code in `loginByPhone`.

For validation I'm dropping the helper and the region formatter cache and using `PhoneNumberUtil` directly. A trimmed number starting with "+" is parsed without a region. Anything else needs the detected region, which comes from the SIM country, then the network country, then the locale. It returns null when no region is known, when parsing throws, or when the number is not valid. The get-code button is enabled only when this returns a value. The SIM read reuses it by calling `inputPhone`, and it treats a dialing code of 0 as no code, so then only "+" is stripped.

The request path has a few cases to watch. Repeated taps are ignored while a job is active. The old pin, its codeState and its error are cleared before a new request. Loading is cleared on both success and failure. On success the SMS retriever starts, the step advances, and the resend deadline is set 90 seconds ahead, but only if no countdown is running, so repeated requests don't extend it. `onTimerFinished` clears the deadline.

Code entry needs its own guards. Text that is the same as before is only a cursor move and just updates the value. Text longer than `codeLength` is rejected. A code of exactly `codeLength` is submitted. Retrieved codes are accepted only in `ENTER_SMS_CODE` and are fed through the same handler, so a code that is both retrieved and typed doesn't sign in twice. A server error of "invalid_sms_code", parsed from the `ServerException` body, clears the field and marks the error without an alert. Any other failure shows the alert and clears the field. On success I load the current user and emit `ToAuthCode` with "SendUserName" when the profile needs a name and has a blank one, otherwise "Main". Alerts go through `RootEvent.ShowAlert` with `R.string.alert_error`. Screen timing moves to a lifecycle handler, and the controller's listener is detached in `onCleared`. The composable probably has to collect the new flows and pass lifecycle events in, which still needs a look.

Tests should pin down how `formatPhone` handles "+" numbers, unknown regions and invalid numbers. They should also cover the pin rules for equal, too-long and full-length text, the resend deadline not being extended, the reset on returning to phone entry, the two failure branches, and the choice of start screen.